The home tab's toolbar needs to be the SDK's general RSToolBar, not the home-specific toolbar class. The fragment field and the view binding that looks up R.id.toolbar both still use the old type. If the layout and the field disagree, the required-view lookup fails with an error naming 'mToolBar' when the home tab opens.

HomeFragment_ViewBinding resolves R.id.toolbar with Utils.findRequiredViewAsType and casts it to RSHomeToolBar, then assigns it to target.mToolBar. The comment above that call says it throws if the id is missing or the view has another type. HomeFragment is moving its @BindView field to RSToolBar, so the binder must request RSToolBar too. If it does not, the assignment won't compile against the new field. Worse, a layout that inflates an RSToolBar would fail at runtime with "field 'mToolBar'" in the error. I change the import and the class argument, and leave the other lookups (swipeLayout, emptySwipeLayout, channel_rv) alone.

Other code still needs a look. The fragment layout probably has to declare RSToolBar under R.id.toolbar. MainActivity's toolbar callback is being renamed to onToolBarReady(RSToolBar), so the fragment's call to it likely has to match. A test should inflate HomeFragment and check that mToolBar binds as an RSToolBar without an exception.